The department/doctor picker in the table screens marks each entry as a department header or a doctor with the bare numbers 0 and 1. The same numbers are repeated in several activities, both where the list is built and where the grid decides how wide each cell is. I want these places to use the named item types that TitleAdapter defines, so readers can see the meaning and the call sites can't drift apart.

Right now TableMemberActivity fills mDepDoctorItems with DeptDoctorItem entries, passing 0 for each department header and 1 for each doctor. The GridLayoutManager's SpanSizeLookup then checks `type == 0` to give headers 5 spans and doctors 1. Nothing in these lines ties those literals to the view types TitleAdapter presumably switches on. If the adapter's values ever changed, headers would silently get the wrong width or the wrong layout. I'll reference TitleAdapter.TYPE_TITLE and TitleAdapter.TYPE_VALUE instead of adding a local constant in each activity, because the adapter that consumes these items is the natural owner. I still need to confirm that TYPE_TITLE is 0 and TYPE_VALUE is 1, so that behaviour stays identical.

The same pattern appears in TableNewActivity, TableActivity, OutPatientTableActivity, BasicTableActivity and HospitalizationActivity, and probably elsewhere. Every construction site and every span lookup has to change together. A stale `== 0` left next to the new constants would be confusing and fragile. One span lookup in OutPatientTableActivity gives headers 2 spans rather than 5, and that number stays as it is. A test should pin that headers still span the full row and doctors one cell.